The helpers that hand out the current account are scattered. This activity asks `DataHandler` for it, while others use `LanguageDetector`, whose name has nothing to do with accounts. Account lookups should come from one clearly named helper used the same way everywhere, so readers know where the account comes from.

When the user finishes the mnemonic check, `CreateAccountPhrasesActivity` calls `DataHandler.currentAccountId()` three times. The three calls mark the account created, save its network from `WalletApplication.networkId()`, and set backup as not required, all before the wallet screen opens. Other screens get the same kind of value from `LanguageDetector` instead: `BaseActivity` uses `currentAccount()`, `TrendsActivity` uses `ca()`, and `ShowAddressesActivity` uses `getCurrentAccountId()`. The project is consolidating these helpers into `AppUtils`, so this activity has to follow. Otherwise it would depend on a helper that is going away. Because this file no longer needs `DataHandler`, I swap that import for `AppUtils`.

I keep the call shape exactly as it is. The three store calls keep their order and arguments, and the same id goes to each. That means `AppUtils.currentAccountId()` has to return what `DataHandler.currentAccountId()` returned, and I still need to check this. If it does not, the account could be marked created under the wrong id. A test should confirm that after the check passes, the current account is marked created, its network matches `networkId()`, and backup is not required. The remaining `DataHandler` users elsewhere still need updating.